Adding a family member only works from the first-run wizard, which stores the main user. Users need to add members under the main user and edit members and the main profile. These need the same save behaviour, without each screen writing its own insert.

Today WizardActivity.save builds a UserDetails itself. It takes the next id from getSubUserId(0) + 1, with parent and actual parent both 0 and sync flag "N". It calls addUserDetails and stops when the result is -1. An add-member screen would need the same construction, only with the main user's id as parent. Copying the long constructor call into every screen invites drift, for example a wrong field order or a forgotten sync flag. So I am moving the insert into a shared add on UserFormActivity. It takes the id, the parent, name, gender and dob, and returns null on failure. The wizard then keeps only its id choice and its preference write. Edits go through a sibling update.

The wizard's behaviour must not change. It still stores parent 0 and still returns before saving user_id in preferences when the insert fails. The new add-member screen needs an id past both the main id and the existing sub ids, hence the max. A test should check parent_id and sequential ids for the added members.